After removing a saved card, the saved-card list does not refresh. It keeps showing the deleted card until the user leaves the screen and comes back. The list should reload right away so it matches what was actually removed.

In SavedCard_RemoveAdapter, the removal path looks up the hosting fragment and tries to force it to rebuild. It does this by calling detach(fragment) and then attach(fragment) on the same FragmentTransaction, followed by a single commit. Within one transaction, a detach and an attach of the same fragment cancel each other out. The fragment manager treats the pair as a no-op, so the view is never torn down and the list never reloads. The existing comment claims a single transaction rebuilds the view, and that is the mistaken assumption.

The smallest fix keeps the current approach but splits it into two transactions. I commit the detach, begin a fresh transaction from getSupportFragmentManager(), then attach and commit. I am keeping detach/attach rather than switching to a data refresh inside the adapter, because the fragment reloads its list when its view is rebuilt. The comment needs updating to say why two transactions are required. The requirement still stands that a fragment is registered under that tag, or detach receives null.

NewAddressAdapter has the same pattern and gets the same fix. Its lookup of "MyAddress_Fragment" also depends on PreferenceFragment passing that tag when it replaces into frame_container, so that tag has to be added there. A test should remove a card and assert that the visible list no longer contains it without navigating away.